The pull-to-refresh screens disagree on how to tell the refresh view that a request has ended. Some call onFooterLoadComplete/onHeaderRefreshComplete, others finishLoadingMore or finishFooterLoad. The experience-gold list should end its header and footer states through the same calls as the other screens, so that it works with the shared pull-to-refresh view.

In ExperienceGoldFragment, the gold-list request's onFinish dismisses the loading dialog and then calls refreshView.onFooterLoadComplete() and onHeaderRefreshComplete(). It calls both because either a pull-down or a footer load may have started the request. The load-more path also calls onFooterLoadComplete() when nextPage isn't 1, just before the "已加载完所有数据！" toast. The new shared AbPullToRefreshView tells hosts to call onHeaderRefreshFinish and onFooterLoadFinish, and GiftChooseNewActivity, AssetListFragment and TransferActivity are moving to those names too. So this fragment needs the same rename, or it won't compile against the view.

I'm keeping the order and conditions exactly as they are: the footer finish first and then the header finish in onFinish, and only the footer finish on the no-more-pages branch. Calling onHeaderRefreshFinish when no refresh is running should be harmless, but I still need to check that in the view. Any other callers of the old names elsewhere in the project still need a look. A test should check that the header and footer both return to idle after a request succeeds or fails, and that a footer pull on the last page resets the footer and shows the toast without sending a request.